When a fruit-tree sapling has been ticked but has not yet turned into wood, its metadata can carry an extra growth marker on top of the sapling kind. Breaking such a sapling should still drop the plain sapling item of its own kind, not a variant keyed to the marked metadata. The growth test should check this.

The FruitTreesTest growth loop ticks BlockTreeSapling3 at 60, 64, 40 up to 500 times while it is still a sapling. On each tick that leaves it a sapling, the test only asserts that meta & 7 equals 2. The masking shows the upper bits can be set as a growth marker. Nothing yet checks what the block drops while it is in that marked state. If getBlockDropped returns the raw metadata as the item damage, a half-grown sapling probably drops an item that does not stack with, or even match, the normal kind-2 sapling.

I'll add the assertion inside the existing loop. Each intermediate state, marked or unmarked, is then covered without new setup. I read the metadata once into a local, check meta & 7 as before, and call getBlockDropped with that metadata and fortune 0. The first stack's damage must be exactly 2. The block's drop logic probably needs a look to make sure it masks the marker bits.